In the home song list, a song whose quality matches none of the known values still shows the quality label of some other song. A song with no image still shows that other song's picture. Each row should show only its own data: no label for unknown quality and the default song image when there is no picture.

HomeSongAdapter's bind sets txtQuality only when data.quality equals Excellent, Good or Karaoke by enum name. It loads imgSinger through Picasso only when data.image is non-null. RecyclerView reuses view holders, so any other quality value or a null image leaves the views with whatever the previous bind put there. The comments above each branch already admit this. The cause is that neither branch resets its view, so the fix is an explicit else for each.

For quality I set the text to an empty string rather than hiding the view, so the layout stays the same. For a null image, setting a placeholder is not enough. A Picasso request from an earlier bind could still be in flight and overwrite it, so I cancel any pending request on imgSinger first. Then I set R.drawable.img_song, which I take to be the layout's default; that still needs a check against the XML. The comments must change to match. A test should bind a holder with known quality and an image, rebind it with an unknown quality and a null image, and confirm an empty label and the default drawable.